The SectorVectorDiagram constructor calls its fourth size parameter a width, but it is passed to the parent diagram as the diagram's height. Callers and readers are misled about what value to supply. The parameter should be named for what it actually controls, matching the parent class.

Right now SectorVectorDiagram takes pGUIState, pController, pYPos, pWidth and pShow and forwards them in that order to the VectorDiagram constructor along with a vertical SectorGridFactory. The value forwarded in the fourth slot is a vertical extent, so the name pWidth misdescribes it. The parent's constructor probably names that parameter as a height already, which is why I want this class to match. Renaming the parameter to pHeight in both the signature and the super call fixes the misleading name without changing the argument order or the values that reach the parent, so behaviour stays identical.

I am not reordering parameters or adding a separate width argument, since that would force every caller to change for no behavioural gain. The foundation lookup through the SimStateImplementation cast is untouched. Sibling diagram classes and the call sites still need a look for the same mislabel. A test only needs to confirm that the diagram is still built with the supplied value as its height.